On LanguageSkillViewModel, the visibility of the icon code, the text code and the status are exposed as functions. They should be read-only properties instead, so that callers, probably including layout bindings, can treat them as plain values. Their behaviour must stay the same.

LanguageSkillViewModel is a data class that exposes several visibility checks as functions. isIconCodeVisible is true when code is longer than three characters. isTextCodeVisible is its negation. isStatusVisible is true when attestableSkill exists and its status is not NOT_CONFIRMED. I'm turning these three into vals with custom getters. I'm not using initialised vals because those would sit in the class body and are computed once at construction. Getters keep the same logic evaluated on each access, and properties declared in the body stay out of the data class's equals and copy. isTextCodeVisible then reads the new isIconCodeVisible property instead of calling it. The other checks, such as isRetryDateVisible and isNoTestVisible, stay as functions for now.

Each call site of the three old functions has to change to property access. In Kotlin that means dropping the parentheses. Bindings or Java callers probably go through the getter name, so those still need a check. A test should pin down the boundary: three characters means text and four means icon. It should also cover isStatusVisible returning false both for a null attestableSkill and for NOT_CONFIRMED.